The notification settings screen needs somewhere to keep the user's push notification settings between visits. Today the app keeps nothing: not the daily reminder days, not the order, available-meal and announcement switches, and not whether the user changed the newsletter subscription in the app. The last fetched or saved settings should persist per signed-in user. That way the screen can show them before the backend answers and compare edits against them.

The preferences object already stores per-user values under keyPrefix() with preferences().edit, including the selected location. It has no entry for push notification settings. The backend response model currently carries those settings as a List<String>, and it is turning into a structured, serializable PushNotificationsSettings with a DailyReminder and three booleans. The new settings view model calls AppSettings2.pushNotificationsSettings() to get the saved copy. So I'm adding a save/read pair that stores the object as a JSON string using its generated serializer, under keyPrefix() + "_pushNotificationsSettings". Storing it as one encoded blob is simpler than a key per field, since the model already has a serializer. It also means any field added later comes along without new keys.

Passing null to the save method removes the key, so clearing the settings leaves nothing stale behind. Reading returns null when the key is absent. Decoding uses the default Json, so a stored string with unknown keys would probably fail to decode. That needs a look if the model grows. I also add a setter for a "_newsletterUpdated" flag. A test should cover three things: a settings object round-trips unchanged, saving null makes the read return null, and values stay separate per keyPrefix().